The `invoke` method of `SwitchProvider` is hard to read. Its cases are full of one-use local variables: a copy of `index` kept only to switch on, format buffers and structures named once and passed on, the intermediate values of the cache-size calculation, and a work queue named only to hand to the executor. One array has the unclear name `bts`, and an import is no longer used. I want this method tidied so each case reads as a short expression of what it builds. Every case must keep returning exactly the same values and behave exactly as it does now.

`invoke` switches on `this.index` and builds one of several lazily provided values. These include the descriptor for `kotlinx.datetime.TimeBased`, a typography set, offset formats, `DateTimeFormatter` instances, a disk-cache size, a thread pool and a year-month format. The logic is fine. The noise is in the locals. `switchVal` copies `index` only to be switched on. Cases 3, 4 and 14 name a `FormatElementBuffer` that goes straight into a builder constructor and a `FormatStructure` that goes straight into a format constructor. Case 5 names each directive and element. The cache-size case splits the `StatFs` numbers into four locals. Case 12 names a `LinkedBlockingQueue` that is passed once.

My plan is to inline every variable that is used exactly once, right after it is made, and leave the rest alone. I'll switch directly on `this.index`; it is a field read once, so evaluation does not change. In cases 3, 4 and 14 the buffer goes inline into the builder constructor, and `builder.build()` goes inline into the `OffsetFormat` or `YearMonthFormat` constructor. The builder itself stays a named local because several later statements use it. In case 5 the buffer stays named because `add` is called on it twice and `buffer.elements` is read afterwards. `zero` also stays, since both directives use it. Dropping the `ArrayList elements` local makes `java.util.ArrayList` unused, so that import goes. `List` stays because case 1 still declares `typeParameters` as a `List`.

I'll rename `bts` to `typeParameterArray`, because its only job is to feed `ArrayConversions.toList` for the descriptor's type parameters. I'm keeping `typeParameters`, `kind` and `size` in case 1 as they are. I could inline them too, but they label the `SerialDescriptorData` constructor arguments, and that constructor takes several positional values whose meaning is otherwise hard to see. The aim is less noise, not the fewest lines possible.

The cache-size arithmetic needs the closest check. Today it multiplies the two longs as a long product, casts that to double, multiplies by 0.02 and truncates to long. In `0.02 * (stats.getBlockCountLong() * stats.getBlockSizeLong())`, the parenthesised product is still computed in long arithmetic before it is widened to double. So overflow behaviour and rounding are identical, and the explicit `(double)` cast is redundant. The `coerceIn` clamp to 10485760 and 262144000 stays, and so does the surrounding try/catch that swallows exceptions. The order of `toFile`, `mkdir` and `getAbsolutePath` is unchanged, so the directory is still created before it is queried.

For the executor, passing `new LinkedBlockingQueue<>()` inline makes Java infer `Runnable` from the `ThreadPoolExecutor` parameter type, so the generic type is the same as before. Core and max size 4, the 30-second keep-alive, the thread factory and `allowCoreThreadTimeOut(true)` all stay. Evaluation order is also preserved. Java evaluates constructor arguments left to right, so in every case objects are still created in the order the old statements created them. None of these constructors should have side effects that depend on order, though that is worth a quick look.

Since this is meant to change no behaviour, tests should pin down outputs per index. Index 1 should produce a descriptor named `kotlinx.datetime.TimeBased` with a `nanoseconds` element. Indices 3, 4, 5 and 14 should produce formats that parse and print the same sample strings as now. Index 12 should produce a 4-thread pool whose core threads time out. For the cache-size case, a check that the result stays within the clamp bounds is enough. Compilation with the import removed confirms nothing else in the file needed `ArrayList`.